Our hand-maintained data binding classes ask for a rebind through a call named `i()`. That name says nothing about what it does, so anyone reading these bindings has to guess that it schedules the pending bind. Every binding implementation should request its rebind through the clearly named `requestRebind()` method, so the code reads consistently and can be searched.

In this binding, the setters for message, channel and messageGroupType each set their bit in mDirtyFlags inside a synchronized block. They then call notifyPropertyChanged with the matching BindingIds constant, and finally call `i()`. invalidateAll sets mDirtyFlags to 0x8L and also ends with `i()`. The same pattern appears in many sibling bindings: Splash, Terms, UserList, ChannelSettings, OgTag and others. The name `i()` is unclear, and it hides that this is the rebind request. I am switching every call site to `requestRebind()`. I am not adding a local helper or a wrapper, because I want one shared name across all bindings, not per-class aliases.

Order matters. The dirty bits must still be set before the rebind is requested, and the call stays outside the lock, which some bindings already note in comments. Only the called name changes. Flag values and the property-change notifications stay exactly as they are. I still need to check that `requestRebind()` resolves in each binding's base class and that no `i()` call sites remain in the files not yet reviewed. A test should check two things: calling each setter, or invalidateAll, still triggers a pending rebind, and the view updates once executePendingBindings runs.